Two Robolectric test classes each carry their own copy of the code that fakes an installed browser for a link. One copy is a private helper in StaticPagesTest, and the other is written inline in SocialLiveTvAndPartnerTest. The copies can drift apart, and any new test needing a browser would have to copy it again. Tests should share one way to stub a browser.

Today StaticPagesTest has a private static installBrowserFor(Activity, String). It builds a ResolveInfo with an ActivityInfo for org.example.browser and registers it through the shadow package manager against an ACTION_VIEW intent for the link. SocialLiveTvAndPartnerTest repeats the same five statements inside assertMenuItemOpensInTheBrowser. Both classes already call into AppDriver for serve, startApp and similar steps. So AppDriver is the natural home for a public static installBrowserFor with the same signature. Its doc comment keeps the "as on a device" wording. AppDriver needs imports for ActivityInfo, ResolveInfo and Uri.

In StaticPagesTest I delete the private helper and its stray orphaned doc comment, and I switch both call sites to AppDriver.installBrowserFor. SocialLiveTvAndPartnerTest gets the one-line call with base + page. The ActivityInfo and ResolveInfo imports go from both test files. Uri stays imported in both; it is probably still used elsewhere, which I should check. There is nothing new to test here, because the existing assertions already pin the behaviour. The browser must resolve so the tapped link's intent reaches getNextStartedActivity with the expected data, and those tests should still pass unchanged.